The read-plan edit screen no longer lines up with the classes it talks to. It still calls its model, its view delegate and the push-time picker by method names those classes do not use, so the screen cannot build. The sibling read-plan screens (book list, checkpoint list, plan list) have the same problem. The edit screen should work again exactly as before:
- load a chosen book or an existing plan,
- show a first or a swapped-book plan,
- save edits or publish with questions,
- pick reading speed and time presets,
- set the push start time.

Right now the activity asks its model for `refreshBook(bookId, …)` when a template or draft arrives (from modes 1 and 2, and from the book-picked event), and for `loadDetail(id)` in mode 0. On submit it calls `editItem` in mode 0 and `publishNotice` otherwise. On the view side it calls `showPlan` and `showChangedPlan` for the detail response, and `setReadSpeed` and `setReadTime` for the preset rows. It reads the push time through `getPushTimeView`. On the time picker it calls `setDefaultTime`, `setOnTimeSelectedListener`, `setOnDismissListener` and `isShowing`. None of these match what the model, delegate and dialog expose now, so every one of these call sites breaks.

The fix I want is to point each call at the name the collaborator actually has: `freshUserInfo`, `messageDetail`, `updateAnswer` and `sendNotice` on the model. `onDetailLoaded` and `onDetailUpdated`, `onPage` and `onResult`, and `getPushStartTimeView` on the delegate. `setTime`, `setListener`, `setDismissListener` and `isDialogShowing` on the picker. I could instead add old-name aliases in the model and delegate, but that leaves two names per operation. The other read-plan activities are being moved onto the current names in the same way, so aliases would only delay the cleanup. Several of the target names are unclear for what they do here, for example `freshUserInfo` for reloading a book, and `onPage` and `onResult` for speed and time presets. Before relying on them I still need to check that they really perform those actions and take their arguments in the same order.

What must not drift is the arguments. The two trailing booleans differ by path. Initial loads pass true, false, while the book-picked event passes false, true, and each call must keep its own pair. The `isChangeBook` branch must still send a swapped book to the "updated" view call and a first display to the "loaded" one. The `ItemResponse` path also goes to "loaded", built with `ReadTask.getBean(readPlan, response.data)`. The preset values stay as they are. Speed is 300, 500, or 100 with the two flags true. Time is 30, 60, 120, or 15 with the flags true.

The submit branch keeps its shape. `buildEditedPlan()` is checked for null first. Mode 0 sends the edited plan without questions. Other modes attach `questionData.list` when questions are present and then publish. The picker block also keeps its logic. Only in mode 2 does it seed the hour from the push-time text, write the selected time back into that same view, and collapse the push info on dismiss. After that, if the dialog is already up or `toShow` is false, it collapses instead of showing a second time. I need to confirm that `isDialogShowing` reports the dialog's own visibility, so this double-show guard still holds.

Beyond this file, the book list, checkpoint list and plan list activities need the same realignment. That covers the grade-option loading, paging fetches, pause toggling, settings, list loading, deletion, and the event post for a picked book. The model and delegate probably need a look to make sure every new target exists with a compatible signature.

For tests, building the module is the first check. After that, a Robolectric test in the style the project already uses for the reader and shelf could open this screen in each `from` mode. It would assert that each speed and time row hands the delegate the expected number and flags, and that the picker opens once and collapses on a second request or on dismiss.